The info panel does not compile against the current state and drawing types. When its countdown reaches zero, it clears the pending text through an old shared-state accessor instead of the dialog view's own static field. The bitmaps it loads for its two views are raw handles, but the views' bitmap fields now expect the wrapped bitmap type. A static text colour that the accessor hubs read also needs to live on the panel. Without these fixes the panel cannot build, and the HUD countdown and text clearing stop working.

Right now the panel decrements its count on each update. When the count is exactly zero it clears the text with Helpers.getState().pendingText. The pending text now lives as a static on DialogView, so I point the clear straight at that field. The zero check stays as it is, including the existing behaviour where the count keeps dropping below zero on later updates. In the setup path both views share one resource and token. The first view's bitmap and the cache's bitmap come from Helpers.loadBitmap. Elsewhere the drawing code (DrawCanvas's getScaledWidth, drawBitmapScaled and the new drawImage overloads) takes BitmapWrapper. So I wrap each loaded bitmap in a BitmapWrapper where it is assigned, and I don't change loadBitmap itself, because other callers probably still want the raw result.

The accessor hubs also read a public static int textColor, so I declare it on this class. Its owner sets it, and nothing here initialises it. I still need to check that DialogView.pendingText really is static and assignable from here. I also need to check that the BitmapWrapper constructor accepts what loadBitmap returns. A test should confirm that the pending text is cleared exactly when the count hits zero, and that both views end up with non-null wrapped bitmaps after setup.